The login test helper can only log in from a freshly started MainActivity. Tests cannot log out and then log in again, for example to check that a changed password works. Tests need a way to continue from the activity that a logout hands over to, and to log in there.

Right now `login(merchant, no, password)` in `LoginCase` always calls `startMain()` itself. It clicks the merchant or customer login entry, fills the teldebex number and password, and presses login. Then it waits for `peekNextStartedActivity()` and builds the next `MainActivity` from that intent. A profile test wants to change the password, log out, confirm the dialog, and log back in with the new password. After logout the app starts a new MainActivity, and the helper has no way to pick that up or to log in on an existing activity.

I'll keep the old signature and have it delegate to an overload that takes the starting activity. I'll pull the wait-and-build step out into a `next(activity)` helper that serves both logins and logouts. A test can then call `login(next(main), …)`. Existing callers are unaffected. The profile test should pin down that the new password logs in and that the merchant number is stored in preferences.